The swipe-action sizing code is hard to read because of leftover noise. Calls to the `Companion` and `ActionInfo` constructors pass an explicit `(DefaultConstructorMarker) null` cast. The sibling controller copies `this.context` into throwaway locals and re-checks them for null before every dimension lookup. I want these classes cleaned up to read like hand-written code, with no change in sizing or layout behaviour.

In ActionSizer, every `ActionInfo` is built through the constructor with the trailing marker argument, passed as `(DefaultConstructorMarker) null`. That covers the default info, the "all within min width" branch and the "widest width fits" branch, and the `Companion` field is created the same way. The cast does nothing for the reader. If the constructor signature is unambiguous, a plain `null` still selects it, so I drop the cast and keep the arguments identical: width, height, `1`, `false`, mask `8`. That keeps the behaviour documented on `defaultActionInfo` intact, where mask bit 8 forces `shouldTruncateText` to false.

I considered calling a shorter constructor that supplies the defaults instead. I don't choose it because the mask semantics would become implicit, and I can't be sure that overload exists with the same defaults. The same cleanup fits SwipeActionController. Its `createActionContainer` repeatedly aliases `this.context` and calls `Intrinsics.checkNotNullExpressionValue`, so I use `context` directly. I also stop shadowing the static `horizontalMargin` with a local. Any `DefaultConstructorMarker` import probably still needs a look. A test should pin that the returned `ActionInfo` widths, heights and line counts are unchanged for the empty list, min-width and fitting cases.